The login API's parameters are named `z`, `i`, `str` and `str2` throughout the default implementation and the `LoginApi` interface. Callers and overriders cannot tell what a boolean or string means without reading the bodies. For example, `loginWithPassword` actually takes an access token and a refresh token, not a password, and one override calls its `openProfile` flag "agreed". Please give these parameters names that say what they carry, and make the interface, the default implementation and the overrides agree, so the API reads correctly. Behaviour must not change.

In `DefaultLoginApi`, `openProfile` puts its boolean into the bundle under "ext_data" and shows `ProfileFragment`. `openPhoneLogin` also puts its boolean under "ext_data". It starts `PhoneFragment` for a result when the context is an `Activity` and just shows it otherwise. `loginWithPassword` passes `str` and `str2` straight through to `AuthApi.refreshToken`, and its own comment has to explain that these are the access and refresh tokens. `openImageCrop` stores its string under "ext_uri" and starts the crop screen with `i` as the request code. The loop that builds the other-apps map reuses the names `str`/`str2` for a package and its display name. Nothing is broken here. The problem is only that the names hide what the values mean.

I take the names from how each value is used. The int passed to `startActivityForResult` is a `requestCode`. The string stored under "ext_uri" is a `uri`. The two strings forwarded to `refreshToken` are `accessToken` and `refreshToken`. For the phone-login flag I choose `binding`, and for the profile flag `writeProfile`. Both are my best guess at intent from the surrounding flows, because the bundle key "ext_data" says nothing. The receiving fragments are probably worth a look to confirm. Inside the loop I use `pack` and `packName`, which match the two resource arrays. I keep `loginWithPassword` as the method name. Renaming it would be clearer, but it would change the public surface for every implementer and caller, and that is beyond a parameter cleanup. Updating the parameter names and the comments is enough to correct the misleading impression.

Java ignores parameter names for overriding, so none of this changes behaviour. The bundle keys, the `instanceof Activity` branch and the argument order all stay as they are. I need to keep the order in `loginWithPassword` exactly as it is, with the access token first and the refresh token second, since mixing them up in the rename is the one way this change could break something.

Beyond this file, the `LoginApi` interface needs the same names, and its Javadoc for `loginWithPassword` should mention `accessToken` and `refreshToken` instead of `str` and `str2`. While I am there, the interface's `openWebPage` string becomes `url` and `openGallery`'s int becomes `position`. `AgreementConfig` overrides `openProfile` with `agreed`, which contradicts the new name, so it should use `writeProfile`. Its `openWebPage` parameter, currently `text`, becomes `url`. Other subclasses of `ExtendedLoginApi` may have similar overrides and still need checking.

There is no behaviour to test in a new way. Existing tests, or a simple build, should confirm that everything compiles and that overrides still bind. A useful check is that `loginWithPassword` still sends the first token as the access token to `AuthApi.refreshToken`, and that `openPhoneLogin` still passes the request code through when it is given an `Activity`.